The Damasi board view is still written against the old checkers engine, model and painting classes, which the rest of the app has moved away from. The shared board view base, the skin and the theme now speak the new game-board model and naming, so this view no longer fits and will not build. It should render cells, highlights and pieces from the new board data and theme exactly as it does today. Its accessibility cell descriptions should fetch their strings from the view's own resources, not from an unrelated ad-preferences object.

Right now the view imports its board from checkers.engine and checkers.ai, positions and colours from the model package, BoardLayout from boardview and BoardPainter from painting. It reads skin fields such as boardBackground, lightCell, whiteQueen and whitePiece, and it keeps its own public CheckersBoard board field. The base class, CheckersSkin and the new CheckersBoardData have all moved on. The base now holds a CheckersBoardData board and a highlights table of Marker to BoardPosition. The skin uses boardRes, lightCellRes, darkCellRes, the FigureRes/KingRes pairs and the border Lighter/Darker resources, plus the colours firstColor, secondColor, highlightColor and lightColor. So most of the work is a faithful translation, and the behaviour should not change.

I translate each piece one for one rather than adding an adapter over the old types. An adapter would keep two board models alive, and the base class already exposes everything I need. setCellState indexes cells row first, so position.y and position.x become VerPos and HorPos, which matches the [VerPos][HorPos] order of Table. The position goes into the inherited highlights map instead of cellPositions, and the reset path near the constructor has to build that same map. My own board field goes away, because the base class already has one of the new type, and the local copy in the description method should read that one. Cell drawing calls Marker.DrawWithPaint. The painter gets boardRes, lightCellRes and darkCellRes, and for the two colours it gets firstColor and lightColor. The skin documents firstColor as framing the board and lightColor as colouring the coordinate labels, which matches the old frameColor and labelColor.

The description method keeps its shape. Column plus 65 gives the letter and rows count from the bottom, so (0,0) on 8 cells is still "A-8". I can drop StringBuilderUtils and use plain string concatenation. A cell comes from board.Table[y][x], and if its CellType is GameBoardCellType.White the method still returns null. A piece adds its colour, using FigureColor.WHITE against everything else, and a queen adds the queen term. The strings now come from getResources(), which the View already has. The old path went through ads.AdPreferences.dateHelper.m_resources, a static chain that has no place in drawing code and depends on an unrelated object being set up.

Cell creation needs the most care, because the HighlightRenderer names do not map onto the old ones by obvious meaning. normalDrawable becomes hintDrawable, highlightDrawable becomes moveDrawable, currentDrawable becomes drawable and defaultDrawable becomes idleDrawable. The integer that used to be borderWidth is now called zOrder. That name is unclear, but I keep the same value: at least 1 pixel from 1dp, with 2 bumped to 3. The colours become static fields on HighlightRenderer, as the existing comment already said. colorHint takes firstColor, colorSelected takes highlightColor, colorCopy takes secondColor and colorMove takes lightColor, which follows the roles the skin describes for each colour. Dark cells take darkCellRes and the dark border Lighter/Darker resources. Light cells only set a drawable when its id is above 0, so a theme without light-cell art still leaves them null.

createPieceView takes a Checker and checks IsQueen and Color. BLACK gets the black king or figure resource, and any other colour gets the white one, as before. I still need to look at BoardThemes.current() and confirm that theme.BoardLayout really carries these renamed fields.

Tests should pin down that the description for (0,0) on an 8-cell board starts with "A-8", that light cells return null, and that colour and queen terms get appended. They should check that setCellState records the position in highlights and sets the marker state. They should check that createPieceView picks the king or figure resource by colour. Last, they should cover the border width rule (minimum 1, and 2 becomes 3) and the null light drawables when the ids are 0.